The Retrofit API interfaces declare their responses, and some request bodies, with an unclear type `fa.o_2`. Some service interfaces also use unclear annotation and call types. Callers should instead get plain Gson JSON objects through standard Retrofit types, so the interfaces are readable and match how the responses are consumed.

In AlipayQrApi, `getAlipayPaymentStatus` and `getTripQrStats` both return `Call<fa.o_2>`. That name tells a reader nothing. The endpoints return JSON objects, so I will declare them as `Call<com.google.gson.JsonObject>`. This matches what I am doing across ReferralApi, ChatApi, RatingApi, BoostApi and the other interfaces. The paths, headers, path parameters and the `RequestBody` body stay as they are. Only the generic type changes.

I am using the fully qualified name rather than an import, to keep each edit a single line in this file. Callers that read the response as `fa.o_2` need to move to `JsonObject`, and any converter setup for these interfaces still needs a look. The Gson converter probably already yields `JsonObject` for these responses. A test should confirm that a sample status JSON body deserializes into a `JsonObject` with its fields intact. It should also check that the request URL still resolves the `driver-id` and `trip-id` path values.